Search highlighting in the product name misbehaves when the search text contains characters such as ".", "+" or "(". It can highlight the wrong characters or nothing at all, and a null name can probably crash the binding. Highlighting should mark exactly the typed text.

Right now `mField3` is built directly from `mCurrentValue2`, before that value is null-coalesced a few lines later. A null name therefore reaches the `SpannableString` constructor, which probably throws. The highlight step first checks with a plain `contains`, then compiles the search text as a regular expression. Searching "." in a name with a dot passes the check, but the pattern matches every character, so the whole name gets highlighted. Searching "(" passes the check but fails to compile. The exception is caught, and the name stays unhighlighted even though it contains the text.

My fix is to null-coalesce the name before building the spannable, and to compile `Pattern.quote(mMatchText)` so the text is matched literally. I could rewrite the loop with `indexOf`, but quoting keeps the existing matcher loop and span logic intact. The try/catch stays, and the comment should say "literal pattern". Tests should pin down spans 0–2 and 3–5 for "ab" in "abcab", only the dot being highlighted for ".", "c++" being highlighted, and a null name giving empty text.